EditTimerEquip has some needless clutter. The brightness params are boxed explicitly with Integer.valueOf even though autoboxing already does that. The room name and the equipment type are first stored in throwaway locals (temp2, li) and then copied once more. Please tidy these spots so they read plainly, without changing what any of them produce.

In the brightness branch, Paramlist is given four values: 64, 128, 192 and 255. The comment next to them says they map to 75, 50, 25 and 0 percent, and that getName maps the same values back to labels. Each value is wrapped in Integer.valueOf, which autoboxing does on its own. When the timer's equipment is loaded, GetRoomNameById goes into temp2 and is then copied to roomna. Further down, GetTypeId goes into li and is then copied to type. Neither temp2 nor li is used anywhere else in the code I'm changing.

This is pure cleanup. The risky part is the brightness list. I'm keeping all four numbers and their order exactly, so the pairing with getName the comment warns about stays intact. With autoboxing, add(int) still produces Integer objects, as long as Paramlist is declared as a list of Integer, which I'll check. Assigning the calls directly to roomna and type keeps the same values and the same call order. No behaviour changes, so a check only needs to confirm that the timer edit screen still shows the same room name, brightness options and state text as before.